The interview list fragment resolves its view model through a set of local placeholder types, such as a lazy wrapper, a producer interface, a store owner and a helper that unwraps the owner. These are not the real AndroidX and Kotlin types. The producers that supply the store, the creation extras and the factory should work directly against the real lifecycle and Kotlin function types. The fragment's view model can then be built through the standard fragment view-model machinery while staying scoped to the fragment.

Right now InterviewFactoryProducer implements the placeholder Producer interface and holds a LazyValue owner. In invoke() it gets the owner through ViewModelLazies.ownerOf and receives a StoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its default factory when it is. The fragment passes this producer, together with the store and extras producers, into a view-model lazy creation call. That call expects Kotlin Function0 producers and returns a Lazy, so every producer has to move to those types together.

The class should implement kotlin.jvm.functions.Function0 and take a kotlin.Lazy owner. In invoke() I call owner.getValue() and cast the result to ViewModelStoreOwner. I do not keep a helper like ownerOf, because the other producers switch to the same direct cast. With the cast, a value that is not a ViewModelStoreOwner fails with a ClassCastException. The HasDefaultViewModelProviderFactory check and the rest of invoke() stay as they are. The owner still resolves only when invoke runs, so the fragment is not touched early. A test should check that the default factory comes from the fragment's own owner.